The settings store's table of property references, `settingsStoreProperties`, is typed with a project-specific property class. That type does not line up with the standard Kotlin property-reference type that the store holder and its delegate plumbing expect. The table should hold standard Kotlin property references, so the settings property flows into the holder and the parameter check with the type the rest of the runtime uses.

Right now `SettingsStore` declares `settingsStoreProperties` as an array of `reflect.StoreProperty`. It fills that array in the static initializer with a `PropertyRef` built for `settingsDataStore`. Then `getSettingsStore` reads `settingsDataStoreHolder` into a local, reads the first element into another local and passes it to `Checks.checkNotNullParameter`. The problem is that the property is described with a custom type, while the property-delegate machinery around the holder probably works with `kotlin.reflect.KProperty1`. I would rather retype the array, its initializer and the local in `getSettingsStore` to `KProperty1`, and drop the `StoreProperty` import, than add adapters or casts at each use site. That keeps a single, standard notion of a property reference.

The catch is that `PropertyRef` must itself be a `KProperty1`, or the array initializer will not compile. I still need to look at that class, along with any other code that reads `settingsStoreProperties` or refers to `StoreProperty`, and update them to match. A test should load `SettingsStore`, confirm that element zero is the settings property reference and is non-null, and confirm that `getSettingsStore` still gets past the null check and returns a store for an `Application`.